The product category screens (microSD here, and the modem, monitor, laptop, cart and selfie-stick screens alike) extend a base class with an unclear name, android.support.v7.a.u. They call toolbar and back-arrow methods through short names like a(...), f().b(...) and f().a(...). They also hold the product helper in a field of a type that probably does not fit what the loader uses. These screens should build against the standard support-library activity API, keep their toolbar and back arrow, and still load products.

Right now the activity extends android.support.v7.a.u. In onCreate it passes the toolbar to a(toolbar), then calls f().b(true) and f().a(true). The comment above those calls says they add the back arrow. So the base is almost certainly meant to be AppCompatActivity, a(...) is setSupportActionBar, and f() returns the support action bar. I switch the superclass to android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar). I then enable setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(), keeping the order b-then-a. That guess fits the comment. getSupportActionBar() should not return null here, because the toolbar has just been installed as the action bar. The same edit is needed in the sibling category activities and in Keranjang, so their toolbars behave the same.

The adapter field is typed ProductAdapter, and onCreate constructs it twice. KategoriTongsis already holds a DbConnector as its helper, so loadProducts most likely needs that type. I am changing the field and both constructions to DbConnector rather than restructuring the loader. The duplicate construction is redundant but harmless, and it can be cleaned up separately. I still need to check that loadProducts only calls methods that DbConnector has. A test should open the screen with and without an "Email" extra. It should check that the toolbar is the support action bar, that the up arrow shows, and that the list fills after loadProducts.